StatusReporterInjector and its sibling injectors in app.core are written against project-local provider and members-injector types (Pc, MembersInjector2) whose accessor has an unclear name. The wiring component is meant to hold everything as standard Dagger and javax.inject types, so these injectors no longer fit it. StatusReporterInjector should accept and return the standard provider and members-injector interfaces. Its behaviour should stay the same: both StatusReporter fields are filled from their providers on each injection, and a null instance is still rejected.

Right now StatusReporterInjector implements the raw MembersInjector2 and holds a Pc<PrefsStore> and a Pc<FlagConfig>. Its constructor throws AssertionError for a null provider, but only when assertions are enabled. The static create returns a MembersInjector2<StatusReporter>. injectFields throws NullPointerException for a null instance, then sets modelAData and flagConfig by calling each provider's accessor, whose name is unclear. injectMembers casts the Object to StatusReporter and delegates to injectFields.

The need comes from ComponentInjector. It now keeps its shared providers as javax.inject.Provider and its injectors as dagger.MembersInjector, so create has to take Provider arguments and return MembersInjector<StatusReporter>, or the wiring will not line up. I could wrap each Pc in an adapter that exposes get(). That adds a layer and keeps two parallel abstractions alive, though, and ProviderInjector and the wizard-step injector are moving to the standard types the same way. So I switch the field types, the constructor, create and the implemented interface directly, and replace the accessor calls with get().

Everything else in the class stays as it is. It still implements the interface raw, so injectMembers keeps taking Object and casting. The assertion checks are unchanged, and each injection still calls the providers fresh rather than caching a value at construction. I should still look for any remaining callers that build this injector from Pc values, or that expect a MembersInjector2 back. A test should build the injector through create with stub Providers and check three things: both fields receive the values returned by get(), get() is called on every injectFields call, and a null instance throws NullPointerException.